Ad setup code in the activities uses local names with stray numeric suffixes, such as adRequest2, adRequest1234 or mAdView4, that mean nothing and vary from screen to screen. Copied across activities, this makes the code harder to read. The locals should use plain, consistent names, with ad behaviour unchanged.

In FairSkin's onCreate, after the pager is set up, I build an AdRequest called adRequest2 and pass it to interstitial.loadAd. The 2 carries no meaning; it is probably left over from copying this block between activities and bumping a number each time. The other screens follow the same pattern: FaceScrub uses adRequest5, Face_Acne uses adRequest9, BlemishesPage and BlackHeads both use adRequest1234, and the banner screens use names like mAdView4. Every one of these is a local variable, so there is no clash that the suffixes prevent.

I am renaming the local to adRequest here and making the same kind of rename in the sibling activities, including the numbered Intent locals in FaceHome's click handlers. Pulling the ad setup into a shared helper would also be an option, but that reaches further than a naming cleanup. Behaviour stays the same: the same request object is built and loaded, and the MobileAds.initialize call stays where it is. The only check needed is that the project compiles and the interstitials and banners still load.